Several fields on GameView have names that say the wrong thing, and the tests read them directly. The field the tests call `multiplier` is really a count of consecutive passes. `nBottomMultiple` and `nBaseScore` hold the type and point value of the last play. The bid and multiplier values sit under `nLastBidder` and `bidPoints`. Anyone writing or reading a test ends up guessing, and conditions like `multiplier >= 2` look like scoring rules when they are turn rules. I want these fields named for what they hold, with the game tests still checking the same behaviour.

The GameView tests use these fields as a window into game state. `following()` treats a hand as "following" when state is 4, button 5 is visible and `multiplier < 2`. `plainMove()` leads with the rightmost card when `multiplier >= 2`. The legality test waits for `nBottomMultiple == GameView.SINGLE` and compares card `Point` values against `nBaseScore`. So in use, `multiplier` counts passes since the last real play: two passes mean the player leads. `nBottomMultiple` is the current play type and `nBaseScore` is the point of the last card played. ReceiveLoop confirms the type reading, since it picks bomb and plane animations from the values 7, 9 and 10 of that same field. The names are simply wrong, and that is the whole problem.

I'm renaming the fields in GameView rather than adding well-named accessors beside them. The tests and ReceiveLoop reach the fields directly, and two names for one value would keep the confusion going. The new names are `passCount`, `CurrType` and `lastCardPoint`. The old `nLastBidder` becomes `baseScore`, and the old `bidPoints` takes the freed name `multiplier`. That reuse is the trap. `multiplier` now means something else, so any reference I miss still compiles and silently reads the bid multiplier. I have to find every old `multiplier` read and decide which meaning it had. Each one in these tests is a pass check. AdsTest's `multiplier < 2` before tapping the hint button is also a pass check and needs the same fix.

In `table()` the fields must keep their positions: state, owner, base score, pass count, multiplier, then "last" type/point and the bottom cards. If they do, any expected table strings elsewhere stay valid without edits, and a changed string would point to a mismapped rename.

Other members of GameView, such as bitmaps, animation counters and seat slots, probably get renamed at the same time. Other callers such as ReceiveLoop and AdsTest must follow, and the rest of the project still needs a search for the old names. The tests should show unchanged behaviour. An illegal two-card answer to a single is refused, a legal higher single beats the last play and updates `lastCardPoint`, and following versus leading still flips at two passes.